OngoingChargingCost takes a modifier parameter but ignores it, so callers cannot pad, size or position the ongoing charging cost section. The modifier a caller passes should apply to whichever layout is shown, whether the price can be estimated or not.

Today OngoingChargingCost picks between ChargingCostDetails and ChargingCostBasic based only on state.canEstimatePrice, and passes each of them just state and onClick. The modifier parameter defaults to Modifier and is never used, so any padding, size or test tag a caller supplies is silently dropped. The KDoc even says the modifier is accepted but not applied. One fix is to thread the modifier into both child composables, but that means changing their signatures, which may have other callers that still need a look. Wrapping the when in a Column that takes the modifier is simpler: both branches get it the same way, and the children stay as they are.

Column is a reasonable container if the children already lay out vertically. That is probably true, but it needs checking so the wrapper does not change how they render. If androidx.compose.foundation.layout.Column is not already imported in this file, I need to add that import. The KDoc changes to describe the wrapping. A UI test should pin down that a test tag or size set through the modifier shows up on the rendered node for both the estimated and the basic branch.